In the doctor appointment entry dialog, the local adapter for the doctor spinner is named `adapterResident`, which suggests it holds residents. The name is misleading to anyone reading or changing this code. It should be named after the doctors it actually holds, with no change in behaviour.

Right now the dialog builds a SpinnerSimpleTextAdapter from GetDoctorListTextValueForSpinner() and binds it to spinDoctor, but the local variable is called adapterResident. That name was probably copied over from a resident spinner elsewhere. It makes the code read as if resident data is being loaded. The same kind of leftover sits in the generic to-do task assign dialog, where the priority adapter is named taPrimaryLanguage, so I'm fixing both names together.

I'll rename the variable to adapterDoctor, which matches spinDoctor and the doctor list it wraps. I'm not touching the adapter type, the arguments, the setAdapter call or the rebindDoctorID selection that follows it. The variable is local to this method, so the rename can't affect any other code. There is no behaviour change for a test to catch. A compile and a quick check that the doctor spinner still fills and re-selects correctly is enough.